Code outside the settings search registry needs to know exactly which titled settings the search looks through. Today that list is private, and callers can only get the filtered search results. I want the source list exposed so other code stays consistent with what search covers.

The registry holds a lazily built private `allItems`, filled once from `SettingItemsSupplier(2)` with an unchecked cast. Its getter is renamed to `allItemsValue` through `@get:JvmName`, probably to avoid a JVM name clash. `search` does not read that property. It calls `getAllItems()`, which is a separate function whose body I still need to check. It may build its list differently from the cached one. I'll add a `@JvmStatic` accessor that returns `allItems`, and point `search`'s filter at `allItems` directly. That way the accessor and the search both read the same cached list and cannot drift apart. Naming the accessor `getAllItems` would collide with the existing function, so I'll give it a distinct name.

The visibility rules stay as they are: keys missing from the `when` are still always visible. I need to update the callers in other files that want the full list. A test should check that every result of `search` is an element of the exposed list. It should also check that repeated calls return the same cached instance, so the supplier runs only once.